The lookup whose name promises a user's remark by id actually returns the user's USER_NAME. A second, near-identical lookup returns the real REMARK. Callers have to guess which one to use. There should be one remark-by-id lookup that returns the remark updateRemark saved.

In CustomMethod, queryRemarkById runs a query on USER by USER_ID but selects USER_NAME, so its name misstates what it returns. Next to it, queryRemark runs the same query against REMARK. That is the value the chat, chat list and follow screens want for their titles and labels. Keeping both invites someone to call the wrong one and show a user name where a remark belongs.

I'll make queryRemarkById select REMARK and reword its comment. Then I'll delete queryRemark and point its callers at queryRemarkById: ChatActivity on REFRESH_REMARK, ChatListAdapter in onBindViewHolder, and both branches of the item click in FollowFragment. I keep the existing name rather than the shorter one, because it says the argument is an id. For those callers the result does not change.

Any other caller of queryRemarkById that relied on getting USER_NAME would now get the remark, so I still need to check every other use. Behaviour stays the same in two cases. When no row matches or the query throws, the result is null. When several rows share a USER_ID because of WITH_USER_ID, the first row returned wins, in no fixed order.

A test should save a remark through updateRemark and check that queryRemarkById returns that remark, not the user name. It should also check that an unknown id yields null.